Several view-binding classes, including the producer profile binding, look up their child views through `R.id_2` rather than the project's `R.id` resource class. It is unclear what `R.id_2` is, and it probably does not match the generated resources, so these bindings are likely to fail to compile or to resolve the wrong views. Every binding should look up its views by the IDs declared in the layouts, so that the profile, beats-detail, user-profile and like-education screens bind correctly.

In `LayoutProducerProfileBinding`, the bind logic walks the required children in field order inside the `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The children are `appbar`, `collapsing_toolbar`, `ll_bottomlayout`, `profile_viewpager`, `progress_view`, `tabs` and `toolbar`. The root is cast to `CoordinatorLayout` partway through. Every ID comes from `R.id_2`, whose meaning is unclear. The ID constants for `android:id` entries live on `R.id`, so these references should point there.

I could keep the code as it is and define an `id_2` holder that forwards to `R.id`, but that adds a second, hand-maintained source of ID values that can drift from the real one. Pointing each lookup straight at `R.id` keeps the bindings tied to the layouts. I leave the order of the checks, the casts and the comments about `ClassCastException` alone, because the order decides which missing child gets reported.

I still need to confirm that each of those names exists under `R.id` in the matching layout XML. The same edit belongs in `FragmentBeatsdetailBinding`, `FragmentUserProfileRecyclerBinding` and `RcLikeEduBottomFragment_ViewBinding`, and probably in more files, so I will search the project for any remaining `id_2` references. A test should inflate each layout and bind it successfully. It should also drop one child and assert that the reported ID is the first missing one in field order, and check that a root of the wrong class still fails with `ClassCastException`.